In the music row binding, the text view fields are named for the wrong things. The view called `titleView` shows the duration, `durationView` shows the title, and `titleSubView` shows the size. Anyone touching the row code has to remember this swap, and it invites bugs. The names should match what each view displays, and nothing on screen should change.

Today `SongItemBinding2` calls `MusicBindings.setDuration` on `titleView`, `MusicBindings.setSize` on `titleSubView`, and `TextViewBindingAdapter.setText` with the item title on `durationView`. A comment is needed just to warn readers that titleView and durationView carry each other's data. The views themselves are right, since they come from the bindings array in constructor order. Only the names in `AbstractMusicRowBinding` are wrong. The code suggests an alternative: keep the names and swap which view gets which value. I reject it because that would move the title and duration to different widgets on screen. So I rename instead. In `AbstractMusicRowBinding`, the second constructor parameter and its field become `durationView`, the eighth becomes `sizeView`, and the ninth becomes `titleView`. Argument positions stay the same, so each widget keeps the value it already receives.

In this class, the `setTag(null)` calls and the three setter calls follow the new names, and the warning comment goes away. Any other code that reads `titleView`, `durationView` or `titleSubView` on this binding still needs a look. Code using the old `titleView` name will now get a different widget, which is probably the old intent inverted, and `titleSubView` no longer exists. A test should bind a `MusicItem` with known title, duration and size. It should check that `titleView` shows the title, `durationView` the formatted duration and `sizeView` the size. It should also confirm that those widgets are the same ones that showed these values before.